The entry editor, the entry viewer and the icon pickers each keep the entry's icon in a differently named field and check a different setting before a checked tag sets the icon. The two screens can disagree about whether linking is on. Checking a linked tag should set the same icon everywhere.

Right now, checking a tag in the edit dialog applies a marker only when MyApp.tagMarkersEnabled is on and markerLinkToLabel equals "1". It reads the id from tags.markerIds and writes it to entry.marker. The view screen gates the same behaviour on MyApp.linkLabelToMarker and writes note.icon. The mood picker writes entry.mood. So one concept, the entry's index into EmoticonSettings.iconResIds, has three names and two switches. That is the cause of the mismatch. I'm moving all of them onto one setting, MyApp.iconEnabled, and one field, iconIndex. The tag's id, read from tags.labelIds, becomes the icon index, matching what the view listener does with the tag item's id.

The behaviour itself stays as it is. Unchecking still leaves the icon alone, and a negative id is still skipped. Ids with no upper bound check against iconResIds still need a look. The other listeners and the entry and settings classes have to rename in step. A test should check four things. A checked linked tag sets iconIndex and the star image. Unchecking does not change the icon. A negative id does not change it. With the setting off, nothing changes.